The fortune detail screen and the components under it store the dayun chart they render as `DayunInfo`. That name says little and no longer matches the model the rest of the fortune code uses for the detailed dayun data. The screen content, lazy list content, section content and dayun item should all store and accept the detailed dayun data type, so the type flows straight through from where the chart is loaded to where it is drawn. That avoids a separate or mismatched model along the way. Behaviour on screen should not change.

Today FortuneScreenContent2 keeps a `chart` field typed as `DayunInfo` and takes it as the fifth constructor argument, next to the profile, title, fortune state and the long run of liunian parameters. The same type appears in FortuneLazyContent, FortuneSectionContent2 and DayunFortuneItem. Those classes read fields such as `index`, and DayunFortuneItem also reads `isCurrent`, to build item keys and pick the CURRENT or FUTURE phase. The data model being carried is `DayunDetailData`, so I want every holder of the chart to use that type directly rather than a wrapper or parallel model.

The approach is a plain type swap: I change the import, the field type and the constructor parameter, and leave the parameter order and every other argument alone. That way call sites only need to pass the new type, and nothing else moves. A separate mapper from `DayunDetailData` to `DayunInfo` would be the other choice the code suggests, but it would keep two models in sync for no gain. I need to check that `DayunDetailData` exposes `index` and `isCurrent` with the same meaning, because the lazy list key and the phase fallback depend on them.

Other pieces move at the same time. The constructors of the sibling classes change, VipGateContent calls the composable under its new name `FortuneTextCard`, and JiaoyunLoader reads its JSON parser from `configSource`. Everything that constructs these classes has to pass the new type. A test should confirm that the item keys built from the dayun index are unchanged, and that the current/future phase still comes out right for a given chart.